The subscription screen has to work against the subscription manager's updated API, which exposes the current subscription step through explicit get and set calls rather than a property. The fragment has to follow so the flow still builds. Behaviour must stay exactly the same: which step opens, which step is remembered during navigation, and the reset to the start step when the flow finishes.

The fragment touches the remembered step in three places. On setup it picks the first step: Plans when launched for renewal, Plans when the user is logged in and the remembered step is Start, and otherwise whatever step is remembered. On every navigation it stores the new step. When the finishing step is left while browsing is enabled or the user is logged in, it resets the remembered step to a fresh Start so the next visit begins there. All three use property syntax on currentSubscriptionStep. That no longer matches the manager, which I am aligning with a set of related API changes: views move from setOn… methods to listener properties, and the browse-option visibility moves to a getter and setter pair.

I call getCurrentSubscriptionStep() and setCurrentSubscriptionStep(step) directly. A local extension property that wraps them would hide the real API and add indirection for very little gain. In the logged-in branch the getter runs up to twice, once in the condition and once in the fallback. I still need to check that reading it has no side effects. A test should cover the three start-step cases, the stored step after navigation, and the reset on finish.